The product distribution log currently shows the wrong data. It issues the same request as the line-collect user log, so users see collectors instead of the people who distributed the product. The distribution log should load the actual distribution history for the given product.

Right now `getAllDistributionLog` in `ProductPresenter` builds a `Product_CollectUserNet` with the view and calls `beginRequest(user_token, proId)`. The comment there admits this is the same request class and the same arguments as `getLineCollectUserLog`, so both methods fire an identical request. That is the bug: the distribution screen gets collect-user data. It also couples the two screens, because any change to `Product_CollectUserNet` silently affects both.

I'll point the method at a dedicated net class, `Product_GetDistributeLogNet`, and import it. It keeps the same constructor shape (taking the `IViewBase<List<UserSimpleInfo>>`) and the same `beginRequest(user_token, proId)` call, so the presenter signature and callers stay unchanged. That class probably needs to exist and parse its response into `UserSimpleInfo` items; I still need to check its endpoint and parsing. Once the request is separate, the stale comment goes too. A test should confirm that `getAllDistributionLog` and `getLineCollectUserLog` now hit different endpoints with the same token and product id.